In the listening question screens, the audio base URL and the result-submission endpoint are hard-coded as string literals in each fragment, and the literals disagree. One screen posts its results to a different host from the others, and audio comes from several different hosts. Every listening screen should fetch question audio from one agreed location and submit results to one agreed endpoint, so the server can change without editing each screen.

Right now startMedia in Listening_FillInTheBlankFragment builds the audio path from a literal base ending in "/test_question/", then appends testId, a slash and the audio file name from singleQuesObj. The submit code passes its own literal URL for add_result_listening to ServiceManager.postStringRequest. The sibling listening fragments each carry their own copies, and the hosts differ between them. Listening_ChooseSingleAnswerFragment even posts to another host. Listening_HighlightIncorrectWordFragment builds the same kind of path by concatenating separate pieces. That drift is the cause: a fix made in one screen never reaches the others.

I'm moving both values into the shared Constant class in service_manager, next to ServiceManager, and having every listening fragment reference them. Changing only this file would leave the mismatch in place. The base constant has to end with "/test_question/" so the existing testId + "/" + audio suffix still yields the same path. The rest of startMedia and the request parameters stay untouched. Other screens outside the listening set probably hold similar literals and still need a look. A test should check the built audio URL for a known testId and audio name, and check that each fragment posts to the shared endpoint.